The request-signing code in MoneyListActivity uses variable names that misdescribe what they hold. The list of parameter keys fed into the signature is called `samPaths`, and the concatenated string that gets MD5-hashed into `b_sign` is called `decodeString`, though nothing is decoded. The same pattern repeats in every request method in the activity, so anyone reading or changing the signing logic is misled about what these values are. Please rename them throughout the file so the names describe their roles. The behaviour must stay exactly the same: identical keys, order, signature string and request parameters.

Every network call in this activity builds its signature the same way. It creates an ArrayList of parameter key names, sorts it with SortUtil.listSort, then walks the sorted keys. For each key it recognises, it appends a "key_value&" fragment to a StringBuilder. It strips the trailing character and passes the result to MD5Util.MD5, and that hash goes into the request as "b_sign". The key list is named `samPaths` and the pre-hash string is named `decodeString`. Neither name fits. The list holds no paths; it holds the keys that take part in the signature. The string is not decoded from anything; it is the plaintext source that gets hashed.

The pattern appears in six methods. Their key sets differ. The longest covers the detail-list query with DetailType, size, index, storeMoneyType, moneyType, shouRuType, moneyTime, searchKey and smallmoneyType. The second covers the income query with pageIndex, type, beginTime and endTime. Others use getCashType or storeMoneyType, and two use only the common b_* keys, including the calls that end in getWechatPayWithdraw and getWeChatPayBalance. Every one of them reuses the same two misleading names, so the rename has to cover all six or the file becomes inconsistent.

I am choosing `signKeys` for the list and `signSource` for the string. They say what each value is for, and they pair well: keys go in, a source string comes out and is signed. I considered pulling the repeated block into a shared helper that takes a map of extra parameters. The duplication invites that, since the six methods differ only in their extra keys and values. But that would change structure, and any slip in ordering or in which values get appended would change the signature the server checks. It also touches how RequestParams is built; some methods construct it with "UTF-8" and others without. A pure rename keeps the risk close to zero, and a refactor can follow on its own footing.

Both variables are locals scoped to their methods, so nothing outside the file can refer to them. `sortedStrings`, `buffer`, `params`, `nonce` and `timestamp` keep their names. The key strings added to the list stay byte-for-byte identical, and so do the fragments appended inside the loop, including the literal values like "getCashType_2&" and "storeMoneyType_2&". The trimming expression is still applied to `buffer.toString()` before hashing. The only things that change are the identifier at its declaration, at each add call, at the SortUtil.listSort call, and at the MD5Util.MD5 argument.

The main edge case is a missed occurrence. If one method's `samPaths.add` line or its MD5 argument keeps the old name while its declaration changes, it will not compile. That is at least loud. A subtler risk is accidentally editing a key string while touching the adjacent line. For example, "smallmoneyType" with its lowercase m has to stay exactly as it is, because the server presumably signs with the same spelling. I will check each method after the edit to confirm the key literals and the body parameters are untouched.

There is no dedicated test here for the signing code. A useful one would pin the exact signature source string for a fixed set of inputs, such as a token, timestamp and nonce, together with the resulting MD5. It should assert that both are unchanged before and after the rename. A successful compile plus a run-through of the balance and withdrawal screens against the backend would confirm the sign is still accepted.